The class named FeedItem is really a general attribute container: a case-aware map of named values that supports merge, copy and normalize. Its name wrongly ties it to feeds. It should be renamed to AttributeItem across the codebase, so that readers understand what it is and other code can use it without confusion. Behaviour stays the same.

In this handler, once the saved items are read, the first one is merged into the context's input item, which acts as the header. Each item after it is merged into the secondary item. Before each merge, `removeValue("*")` clears the secondary item, and the result is passed to `onEvent` on the callback. The code declares these variables with the old class name and casts the raw list elements to it. The class is being renamed as a straight rename: constructors, `copyItem`, `mergeItem` and `normalize` keep their signatures apart from the type name. So this handler needs only its declarations and casts updated, and the logic stays exactly as it is.

The context getters `getInputItem` and `getSecondaryItem` probably return the renamed type now. If any cast or declaration were left on the old name, the build would break, and that is the real check. I am not adding a deprecated alias for FeedItem. It would keep the misleading name alive, and the other callers are being moved over anyway: ItemCallContext, FeedCache and the `Callback.onEvent` signature. I still need to look for any other implementations of FeedReader or Callback. A test should confirm that loading a saved list still puts the first item into the header and sends one event for each remaining item, with the body cleared between events.